When the "抢单成功" (order grabbed) dialog or the "系统给你指派了一个新订单" (system assigned you a new order) dialog is up, a back press should not dismiss it. The driver must press OK so they land on the order detail screen and don't lose track of the order.

Right now the tests only find these dialogs and click R.id.ok. Nothing checks how they respond to the back key. If back closes a dialog, the step that opens OrderDetailActivity with the orderId never runs, so the driver doesn't see the order. The likely fix is to make these confirmation dialogs non-cancelable wherever they are built. That code is outside this test and still needs a look. I'd rather make the dialog itself ignore back than add a back handler in each activity, because the same dialog helper probably serves both the grab flow and the assigned-order flow.

In the test, I keep a reference to the Dialog returned by dialog(). Then I call onBackPressed(), assert isShowing() is still true, click OK, and check that the next OrderDetailActivity carries the expected orderId and that the popup finishes. MainActivityTest needs the same back-press assertion for the assigned-order dialog. The JPush test separately covers speech: an assigned-order announcement cuts in, and later pushes are still spoken.